The detection-options bean and its shared instance in AppContext have misspelled names ("DetectIption", "isNeedDetelContainerData"). These make the code harder to read and search. They should be renamed to the correct spelling everywhere they are used, with behaviour left unchanged.

The bean holds the current material type, the container data and the flag for whether container data is detected. Its class name, DetectIptionInfo, is a misspelling of "detect option", and its flag, isNeedDetelContainerData, is a misspelling of "detect". That class name also differs from DetectOptionFragment, the dialog that edits the bean. SpectrometerConnection resets AppContext.detectIptionInfo to a new instance when it connects. MainActivity, DetectOptionFragment, UartDataRunnable and a UI test read or write the same field. A rename is enough. Keeping a deprecated alias would be pointless here because every user lives inside this project.

The bean class moves to DetectOptionInfo, and the AppContext field moves to detectOptionInfo. The Kotlin property becomes isNeedDetectContainerData, so its getter changes in the Java test. Every import and reference has to follow, including the class doc in DetectOptionFragment. I should probably grep the whole project for any leftover "Iption" or "Detel" text afterwards. The existing DetectionTest assertions, renamed, should still show that the switch toggles the flag off and that OK stores "纯净物".